The slider's movement code works in bare numbers. It compares against 32 for an empty cell, writes 83 for the slider tile and calls sound 2 for each step. Someone reading it has to know the tile and sound tables by heart to follow it. The same numbers are repeated across the bird, death and slider classes, so a tile or sound renumbering would mean hunting down every literal. I want these classes to refer to tiles and sounds by meaningful names, with gameplay behaving exactly as it does today.

Right now, when `sliderState` isn't `SLIDER_STOPPED`, the update handles each of the four directions the same way. It reads the neighbouring cell with `levelArea.getArea` and moves only if that cell holds 32, the empty tile. A move writes 32 into the current cell, writes 83 into the neighbour, then shifts the position by one and plays sound 2. Any other value in the neighbour sets `sliderState` to `SLIDER_STOPPED`. The logic is fine. The problem is that 32, 83 and 2 appear sixteen times in this block with nothing saying what they mean. The explanatory comment even has to say "tile 83" to make sense.

The cause is simply that tile IDs and sound IDs never had names. Bird does the same with 66/67 and 32 and sound 7, and Death writes 24 through 28 and 32. So I'm naming them in one go across these classes. The tile names go on `LevelArea`, since that class owns the grid that `getArea`/`setArea` work on. The sound names go on `SoundManager`, next to `playSound`. Here that means `LevelArea.EMPTY` and `LevelArea.SLIDER` in place of 32 and 83, and `SoundManager.BLOCK_MOVE` in place of 2.

I could have added private constants inside `Slider` instead, or pulled the four branches into one helper that takes a dx/dy. Local constants would just copy the values into each character class, and they could drift apart later. The helper is a fair idea, but it changes structure. That makes the change harder to check as behaviour-neutral, so I'll keep it for another time. This pass swaps literal for name and nothing else.

The order of operations has to stay exactly as it is. The old cell is cleared first, then the new cell gets the slider tile, and only then does the position change, because both `setArea` calls compute their coordinates from the current position. I'll keep that order in every branch and update the comment to say "the SLIDER tile" instead of the number. The stop condition has to stay a strict equality with the empty tile. Anything that isn't empty, including level edges whatever `getArea` returns there, still has to stop the slider. The constants also need to be plain `int`s holding exactly 32, 83 and 2. If they were any other type or value, the `==` comparison and the `playSound` argument would stop matching what level data and the sound table expect.

Other code depends on these names existing. `LevelArea` needs `EMPTY`, `SLIDER`, `BIRD_1`, `BIRD_2` and `DEATH0` through `DEATH4`. `SoundManager` needs `BLOCK_MOVE` and `LIFE_LOST`. The Bird and Death classes change in the same sweep. I still need to check whether the hero, other movable blocks or the level loader also compare against 32 or 83. If they do, they should switch to these names too, so the empty tile isn't spelled two ways.

For tests, the key thing to pin down is that the constants equal the old literals. A small test asserting `LevelArea.EMPTY == 32`, `LevelArea.SLIDER == 83` and `SoundManager.BLOCK_MOVE == 2` catches any accidental renumbering. Beyond that, a slider test should set up a grid with an empty run ending in a wall and push the slider along it. It should check that the slider moves one cell per update and leaves `EMPTY` behind. It should also check that the slider ends in `SLIDER_STOPPED` when the next cell isn't empty, in all four directions.